The test helper that writes animation fixture files has two gaps. Every frame it writes has a zero width and height, and an entry can hold only a single action. A bitmap font needs one action per glyph, and each glyph frame needs a real size so text layout and alignment can be tested. The fixture writer should be able to produce such font animations so bitmap text rendering can be covered by tests.

At present, the frame writer in AnimFiles fills the block between the attack data and the slot list with eight zero bytes. Any frame it produces therefore reads back with width and height of zero. The existing entry writers also give no way to emit an entry with several actions. A bitmap font stores one action per glyph, and a text renderer probably places glyphs by their frame size. So a font test built from these fixtures would lay every glyph at the same spot and prove nothing about alignment or advancing. I need the size written into the last four of those eight bytes as two shorts, with the first four staying zero.

Changing the public frame(hold, sound, attack, slots) signature would break existing callers. Instead I'll route it through a private overload that takes a size array and pass new int[2] by default, which keeps today's bytes identical. A small glyph(hold, width, height) helper builds a silent frame (sound -1, no attack) that draws slot 0. A new actions(id, Body[]...) writer will write the three leading booleans, then the action count as a short, then each action's frame count and frames, then a trailing zero byte. That layout is meant to mirror the existing entry writers, so I should check it against them and against the reader. The font test should pin distinct per-digit widths and per-frame holds, so that placement and animation over successive draws are both observable.